Receiving a transfer dispatch at the destination warehouse does not let the receiver check what actually arrived. Tapping a product line on the reception screen does nothing, and finishing posts the lots and serials straight into the destination without anyone confirming them. Lot- and serial-controlled lines should be checked at reception: tapping such a line should let the receiver confirm its lots or serials. Trying to finish while any of these lines is still unconfirmed should warn and name the product. Once everything is confirmed, finishing should complete the reception and add the stock at the destination.

Today `TransferReceptionActivity.onEdit` is an empty override, so tapping a row in the reception list has no effect. The existing test shows the whole flow: open dispatch "No. 2" at B02, wait for the product count of 2, press finish, answer the dialog, and the dispatch list drops to 1. Nothing in that path asks the receiver about lots or serials. The lot and serial records travel from the source location to the destination without being checked, which is the gap I want to close.

The row tap is the natural entry point, because `onEdit` already fires per `V2TransferDispatchDetail`. I'll make it open a dedicated lot or serial screen, mirroring how dispatch has `TransferDispatchLotActivity` and `TransferDispatchSerialActivity`, rather than cramming lot and serial entry into the reception list itself. A line that is neither `ControlLot` nor `ControlSerial` has nothing to confirm, so the tap returns early. So does a line whose `LocationStocks` is empty, since there is no source location to check against. `ControlLot` takes priority when choosing the screen. The bundle carries the detail, the first `LocationStock`, its `LocationId`, and the `TransferDispatch`, so the confirmation happens against the location the goods left from.

Using only the first entry of `LocationStocks` is an assumption. If a line can be split across several source locations, it probably needs another look, but for the fixture data one location per line should be enough.

Several other pieces have to land alongside this. The reception lot and serial activities need to exist and return to `TransferReceptionActivity` carrying the confirmed state. The finish action has to check for unconfirmed controlled lines and put up a dialog naming the offending product instead of posting. The posting itself should then use what was confirmed. I need to wire those up and check that reopening the reception after each sub-screen keeps the quantity at 2 rather than losing or duplicating lines.

The test gets a name that says what it now proves, and it walks the full path:
- Pressing finish first must produce a dialog whose text contains "P-004".
- Tapping P-001 opens the lot screen, where typing "L-2401", adding, and finishing returns to reception.
- Tapping P-004 opens the serial screen, where picking "SN-TL-0004", adding, and finishing returns again.
- The quantity must still read "2".
- Finishing and answering the dialog must bring the dispatch list down to 1.

The later `TransferDispatches` row check on "TD-4002" stays as the proof that the lot and serial were actually added at the destination.